The payment form picker fragment builds its Compose host through an opaque type, `qu1`, so it is unclear what view it creates. It should use the standard Compose host view directly, matching the other Compose-based fragments, so the code is readable and consistent.

Right now `PaymentFormPickerFragment` creates its view in the inflater callback by constructing a `qu1` from `requireContext()`. It sets `p14.r` as the composition strategy, sets content from `hi4.z(-1065597993, new PaymentFormPickerContent(this, 3), true)`, and returns the view. From the calls made on it, `setViewCompositionStrategy` and `setContent`, `qu1` is probably just `ComposeView` under an unclear name. I am moving the other Compose fragments, such as the payment form list, change password and vehicle screens, to `androidx.compose.ui.platform.ComposeView`, so this one should match.

The fix is narrow. I replace the `qu1` import and the variable type and constructor with `ComposeView`, and leave the strategy, the content lambda and its key alone. I also leave `p14` and `hi4` unrenamed, because renaming them here would widen the change beyond this fragment. The thing to confirm is that `qu1` really is `ComposeView` and not a subclass with extra behaviour. If it is a subclass, this swap would drop that behaviour. A check should make sure the fragment still compiles, returns a `ComposeView`, and renders the picker content as before.